The detail screen's "random unwatched episode" shuffle counts only episodes explicitly marked watched. An episode the profile has already played to its end can still be picked as unwatched. The shuffle should take the profile's saved playback progress into account, so finished episodes are skipped.

Right now the shuffle button in DetailRouteContent builds a RandomEpisodePicker from the meta, state.watchedEpisodes and an empty map. So the picker never sees any watch progress, and an episode watched to 95 of 100 without being marked counts as unwatched. The detail state has no per-episode progress at all. I'll add a map keyed by (season, episode) pair holding WatchProgress to DetailUiState, defaulting to empty. It uses the same key shape as watchedEpisodes, and the picker can take it directly.

MetaDetailsViewModel needs a collector on the progress source's progress flow. It keeps only entries whose contentId matches the item and that have both season and episode non-null, and it writes them into the state. The route then passes that map instead of emptyMap. How the picker decides that a progress entry counts as finished is its own logic, and I probably won't touch it.

The test should mark episode 1 as watched and push progress of 95 of 100 for tt9:1:2. It should wait until the view model's map contains (1, 2), then assert that shuffle opens tt9:1:3.